The customer profile screen still relies on the old friend persistence layer. That layer is being retired in favour of the project's database package. Adding a friend from the profile must keep storing the friend locally, then enable the secondary flags, show the confirmation toast and close the screen. The build must not break.

When the add-friend request succeeds, CustomerGeneralActivity fills a Friend with the customer's sub-level, gender and other fields. It stores that Friend through FriendDao.addFriend, imported from com.seldador.dao. After that it enables all secondary flags via FlagStore, shows a toast and finishes. The DAO now lives under com.seldador.db, and persisting goes through its save method. The same import move is needed in CustomerRemoteGeneralActivity and FriendListFragment, so every caller points at the same class.

I'll change only the import and the persist call and leave the rest of the flow untouched. I could keep an addFriend alias on the new DAO, but that would leave two names for one operation. I still need to check that save inserts a new row, or behaves sensibly if the friend already exists. A test should add a friend from the profile and confirm the row can be read back with gender and sub-level stored as strings.